The crime game test skips the accusation screen. After the user turns the evidence panel to the murderer's seat, the test calls the presenter's showAction with an ALLEGE action and the right blue and red cards. So the murderer's hand on that page is never looked at, and nothing checks that picking cards and pressing submit sends an accusation. The test should accuse the way a player does. It should check that the murderer's page shows three blue clues and three red cards, pick the two cards he used on that page, submit, and still reach the good side's win.

Right now CrimeGameTest turns the evidence panel with nextView until numView shows the murderer's number. Then it casts game.presenter to CrimeContract.CrimeMainView and calls showAction with Csi.ACT_TYPE.ALLEGE, the murder's blue and red card ids, and its number. That call goes around the whole accusation UI. The test would still pass if the hand never appeared on the seat's page, if the long press did nothing, or if btn_submit never sent anything. The result-dialog check at the end proves the server can resolve an accusation. It does not prove the user can make one.

I want to drive the accusation through the views. First I get the murderer's CrimePlayerData from game.getPlayerViewByNumber(murder.getNumber()). I assert that selectedClues and selectedCards each hold three entries, which is the "three of each colour" hand. Next I need the page that belongs to that seat. The evidence panel is a fragment tagged "FM_TAG_EVIDENCE", and its pages are CrimeEvidenceDetailFragment children. A small helper walks the child fragment manager, matches getNumber() against the seat, and fails with a clear message if no page matches. I'd rather find the page by seat than rely on the current pager position, because the number view can agree with the seat even when the page lookup is wrong.

Inside that page, the hand is the view with id mCrimeInstrumentUseView, a CrimeInstrumentUseLayout. Its items seem to be tagged with the colour ("0" for blue, "1" for red) followed by the index in the player's list. I build each tag from indexOf on selectedClues and selectedCards. If the murder's card were missing from the hand, indexOf would give -1, findViewWithTag would return null, and the test would fail on a null view right away. To confirm the red view really shows the red card, I compare its "text" label with the name from CrimeDataCache.getInstance().getRedCard. Then I long-press the blue view and the red view, because a long press is how a card gets picked, and click btn_submit on the evidence view.

The ending stays as it is: wait up to 20000 ms for CrimeGameResultDialog and expect "好人胜利". The class comment changes to describe the hand shown on the murderer's seat and the two cards picked from it. I'll need imports for View, Fragment, CrimePlayerData, CrimeInstrumentUseLayout, CrimeEvidenceDetailFragment and CrimeDataCache, and I still need to check the exact package of each.